The seismograph stops taking readings when you leave it and does not start again when you come back. After returning from another app or the home screen, the graph and the G readout stay frozen until the screen is opened again. Leaving while the graph is still being set up is also a problem: the readings and the screen-on lock can start anyway in the background. Leaving after the screen has stayed on for ten minutes can crash the app. Leaving should always stop the readings and release the screen, and coming back should resume them.

Right now `SeismographFragment` builds the graph asynchronously. In `onPostExecute` it adds `seismoView` to `binding.linl`, acquires `mWakeLock` with a 10-minute timeout, and then probably starts the sensor listener and the 40 ms redraw loop from there. `onPause` releases the wake lock and, judging by what a pause has to do, probably unregisters the listener and removes the `thread` callbacks. Nothing ever starts any of this again, so after a pause and resume the fragment stays silent.

There are two more faults. `onPostExecute` does not check whether the fragment is still resumed, so a pause that lands before setup finishes is followed by an acquire and a start while paused. Also, `mWakeLock` is reference-counted by default. Releasing it after the 10-minute timeout has expired, or before it was ever acquired, makes Android throw an under-locked exception. That is the crash when leaving after ten minutes.

I'll add an `onResume` that restarts the readings only when `seismoView` is non-null, since that is the marker that setup is complete. Before that point, `onPostExecute` owns the start. It re-acquires the wake lock for 10 minutes, registers the accelerometer at `SENSOR_DELAY_GAME`, and reposts `thread` after removing any pending copy so the loop never runs twice. In `onPostExecute`, right after adding the view, I'll return early if `!isResumed()`; the next `onResume` will then find `seismoView` set and do the start itself. I'll make the wake lock non-reference-counted with `setReferenceCounted(false)` so repeated acquires and late or early releases are harmless. I prefer that over tracking `isHeld` around each call, because the timeout can expire between any check and the release. The comment about where the lock is acquired needs updating as well.

The test should build `MainActivity`, add an accelerometer, and open the shortcut. It should pause before the graph view appears, then wait until `linl` has children. At that point it checks that there are no sensor listeners and the latest wake lock is not held. After resume, listeners should exist and the lock should be held. It should then advance the clock past ten minutes, pause without throwing and with the listeners gone, and resume with the listeners back.